Buying Marx a second time takes another 800000 coins even though the player already owns it, so coins are lost for nothing. A player who already has Marx should keep their balance when buying again. Only the first purchase should charge.

Today BuyMarxProcedure only checks that Coins is at least 800000 before subtracting and setting MarxBought. Nothing looks at MarxBought, so every click with enough coins charges again. I plan to guard the purchase on both conditions: MarxBought must be false and the balance must cover the price. I'll read MarxBought the same way the code already reads Coins, through getCapability with a default PlayerVariables as fallback, so a missing capability still behaves as before. I'll also update the class comment to say it charges once. Exactly 800000 coins should still be enough for a first purchase.

Pack1 and Squiggy have the same problem, so they get the same guard. A test should grant the item, set the balance back to the price, click buy again, and check the balance is unchanged. It should also check that a first purchase still charges.